The photo slot in the feedback screen opens its option dialog through the image-picker helper under an old name. The helper is being renamed to describe what it actually does, selecting an image, so this call site must use the new name to keep compiling and behaving as before.

In FeedbackPhotoAdapter, the photo click handler builds an options list in one of two forms. In the first branch it offers take photo, use existing, delete and preview, with a FullOptionsCallback. In the other branch it offers take photo, use existing and cancel, with a CancelOptionsCallback that is cast to Function3. Both branches hand the UserFeedbackFragment, the options and the callback to ImagePickerKt.showPhotoOptions. The helper in ImagePickerKt is being renamed to selectImage, probably in a change to that file that goes with this one. Once that happens, this class no longer compiles.

The fix is only the rename at the two call sites. I keep the arguments, the option strings, the callbacks and the cast exactly as they are. I still need to find any other callers of the old name in the project. A test should check that tapping a photo slot still shows the right option set for each branch and sends each choice to the matching callback.